The offline-mode dialogs call OfflineLauncher helpers whose names hide what they do; "resetState" and "cancel" say nothing concrete. Callers should read as the actual step. Also, the click handlers in this dialog and similar screens should be callable from same-package helper classes.

In OpenOnlineDialog, onUnlockClick behaves in two steps. When cloudSynced is false, it starts the cloud sync, shows the syncing text and hides closeOfflineButton. Otherwise it resets state, switches online and finishes. onCloseClick resets and cancels. OpenOfflineDialog uses the same pair of calls, so I rename every call site together: resetState becomes stopBroadcast, cancel becomes closeSockets, switchToOnline becomes closeOfflineMode, and syncCloudData becomes cloudSync. The launcher's own methods change with them. Any other caller still needs a look. I don't keep the old names as aliases, because that would leave two vocabularies in use.

I drop private from onUnlockClick but don't make it public. Package-private is the narrowest access that lets a helper in the same package call it directly. That matches the Action1 in the account package, which now calls dialog.onUnlockClick instead of the unclear access$3200 name. The call order and finish() stay the same. A test should pin down both branches of onUnlockClick and the stop-then-close order in onCloseClick.